StateDispatchCoroutine and the other suspend-lambda classes in the project spell their continuation parameters and suspension marker with unclear short type names (w6.c_2 and x6.a_2). A reader cannot tell from a signature that these are the standard Kotlin continuation and coroutine-intrinsics types. The signatures should name the standard types directly so the coroutine plumbing is understandable, with no change in behaviour.

Today StateDispatchCoroutine takes a w6.c_2 in its constructor, returns and accepts w6.c_2 in create, casts the second invoke argument to w6.c_2, and in invokeSuspend keeps a local set from x6.a_2.COROUTINE_SUSPENDED. Those names say nothing, but how they are used makes clear they play the role of kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will write the fully qualified standard names in those four places. I will not add an import or alias for the short names, because the goal is for each signature to say what it means. The body stays exactly as it is: the l9.g_2.n call on the result, the reads of state, and the alert check that comes first.

This only compiles if the y6.i base constructor and the F6.n_2 contract accept and return Continuation. I still need to check whether those declarations line up with the standard type or need the same treatment. The same substitution has to go into every sibling class, including CacheGetCoroutine, CacheReadCoroutine, CallbackDispatchCoroutine, ServiceStartCoroutine, SyncValueCoroutine and ScreenRefreshSuspendLambda, and probably others. A mismatch anywhere would show up as a compile error at an @Override. A test should pin down that invoking StateDispatchCoroutine with a real continuation still runs to completion and triggers the same state-dependent callbacks.